On the profile screen, once I delete a picture and add another in edit mode and then save, tapping a picture opens the image browser with an out-of-date list. It still holds the deleted picture's URL and leaves out the new one. The browser should page through exactly the pictures the album shows at that moment. Otherwise users swipe onto photos they have already removed.

Outside edit mode, ProfileImageClickListener opens ImageBrowseActivity at the tapped item's URL and passes activity.pictureUrls as the full set. That array is probably filled once, when the profile loads. Edits change activity.pictures, which the album adapter reflects, but the array is never rebuilt, so the browser gets a stale list. I could chase every add and delete path and refresh pictureUrls in each one. But the click is the one place where the value is read. Rebuilding pictureUrls from activity.pictures right before ImageBrowseActivity.start is simpler and can't drift. I still assign it back to activity.pictureUrls, since other code may read that field. Entries come straight from each picture's url. The item.url null check stays as it is, so tapping an item without a URL still does nothing.

The test in ProfileJobsTest should pin down the scenario itself. A member has one uploaded picture. In edit mode I delete it and wait for the adapter count to drop to 1, then add a photo through the sheet's album option and wait for the count to reach 2. After saving, I tap the first row and assert that the IMAGE_DATA extra equals exactly an array holding profile.pictures.get(0).url. That shows the deleted picture is gone and the list matches the current album. The StartTest and MainActivity changes, where restoring is reset after the initial tab, are separate work that ships alongside this.